Several methods on the favorites presenter are named for something other than what they do. showError adds a product to the cart, hideProgress sets the title and stops the refresh, showFavoriteDetails removes a favorite, and removeFavorite adds one to the cart. A fragment comment is also wrong about the right icon. Please rename them to match their behaviour, without changing how the screen behaves, so callers stop being misled.

Today the fragment's swipe handler calls showFavoriteDetails, which actually removes the favorite by favoriteId and hands the item back to the view on failure. The right icon calls removeFavorite, which actually adds the item's identifier to the cart with source "favorites". Picking a product from the dialog calls showError, which adds that product number to the cart through favoriteStore. The end of view setup calls hideProgress, which shows the translated "dashboard_favorites" title and hides the refresh. The comment above onAddToCart even claims the icon removes the favorite, and it does not. So the behaviour is right and the names are wrong. I rename rather than reshuffle bodies: the new names become onViewReady, addProductToCart, removeFavorite for the removal body and addToCart for the cart body. Each call site then points at the same logic as before.

The removeFavorite name is already taken, so the swap has to be done consistently. The interface, the presenter and the fragment call sites all move together. I also fix the comment to say the icon adds to the cart. The interface that declares these methods needs the same renames, and I still need to check for any other implementers or callers. The presenter test should call removeFavorite where it used to call showFavoriteDetails. It should keep pinning the favoriteId passed, the tracking call, the item handed back on error or exception, and showEmpty on success.